Some seeded LoveEvent names may carry leading or trailing spaces. The duplicate-name check compares names exactly, so a padded seed name fails to match the same name that a user enters. Seed names should be stored trimmed, and a test should guard this.

RoomManagerTest already checks the seeded LoveEvent rows: 100 each of types 2 and 3, no row with state = 1 or deleteState = 1, and the SuciData seed title and date. Nothing checks the name column itself. The duplicate detection compares names exactly, so a seed name with stray whitespace slips past it. A user who types the same name gets a second entry, and a lookup by the clean name misses the seed. The seed source probably needs fixing in another file, either the seed data or the code that inserts it, so that names are trimmed before insertion.

I want the invariant held at the data level rather than making the duplicate check forgiving. A fuzzy comparison would spread to every call site and still leave dirty values in storage. The test should assert that no LoveEvent row has name != TRIM(name), which is exactly zero rows. SQLite's TRIM strips spaces by default, which is the case the comment names. Tabs or newlines would need a look at whether the seed source can produce them.